Several integration test classes each keep their own Jackson ObjectMapper and their own small helper that GETs a path from the test server and parses the body as JSON. The copies differ slightly: some take a path, one takes a response, one is static over a shared server field. That duplication is noise, and the copies can drift apart. The test server utility should offer one shared way to fetch a path as parsed JSON, and one shared mapper. The configuration service tests, and the other HTTP tests, should use these instead of their private copies. No test assertion changes.

ConfigurationServiceTest holds a static ObjectMapper called om. It also has a private json(TestServer, String) helper that calls s.get(path) and reads the body with om.readTree. Every assertion in configurationForTheClient goes through that helper. The roles check also uses om.writeValueAsString to turn the parsed node back into a string. DataServicesTest has the same pattern with a static json(String) over its shared viewer server. AuthTest has a variant that takes an HttpResponse. LoggingTest keeps a mapper only to parse one response. So there are four mappers and three near-identical helpers, all doing "GET, then readTree."

The natural home for this is TestServer, since it already owns the HttpClient with its cookie jar and the get method. I'll give it a public static final ObjectMapper named MAPPER and an instance method json(path) that returns MAPPER.readTree(get(path).body()). Making it an instance method matters. The request has to go through the same client as the login, so the session cookie is sent. A static helper that took a URL would lose that. I'm not going with a helper that takes a TestServer, which is what ConfigurationServiceTest had. An instance method reads more naturally at the call site: s.json(...) or admin.json(...).

Some places still need the mapper directly. Two requests are deliberately built without the test server's client. In DataServicesTest, the public "like" request carries a custom queryId header. In LoggingTest, longName targets an arbitrary base URL. These should call TestServer.MAPPER.readTree on their own response bodies rather than keep a private mapper. The roles assertion in ConfigurationServiceTest serializes a node back to text, so it uses TestServer.MAPPER.writeValueAsString. Its output should be the same as the old om's, because both are plain new ObjectMapper() instances. AuthTest's response-taking helper goes away, and its calls become s.json(path) or admin.json("/ws/users/all"). Those calls are all plain GETs, so nothing is lost.

Edge cases are few. json does not check the status code, and neither did the old helpers, so a non-JSON error body still fails at parse time or at the assertion, as before. ObjectMapper is thread-safe for reading once configured, so sharing one static instance across test classes is fine. The JsonNode and ObjectMapper imports move into TestServer. Each test class drops its ObjectMapper import but keeps JsonNode where it still declares variables of that type. After the change, no test class should have an unused om field or import left behind. Other test classes that I don't touch here probably have the same pattern and are worth a search.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion still passes unchanged: the configuration endpoints, the paged lists, series, key-value records, filter save/rename/delete, and the logging longName lookup. The roles string comparison is the most sensitive one. It pins the serialization output of the shared mapper, so if it still matches exactly, the shared mapper behaves the same as the old local one.